The promotion data storage class should build against the current greenDAO and RxJava APIs and against the current location of DateTimeUtils. Today it calls library methods through short, unclear names (a, d, b, g) that do not match those APIs, and it imports DateTimeUtils from the util package. The code is hard to read and may not compile. The class should use the libraries' real method names and the business.util import, with unchanged behaviour: the same catalog visibility window, the same category lookup, and the same error when a category is missing.

The constructor builds catalogVisibilityCondition by combining two conditions on CatalogDao.Properties.VisibleFrom and VisibleUntil, both measured against timeProvider.getCurrentDate(). The comment says the condition is fixed at build time, not at query time. findCategoryByUuid runs a query and reads the result through g(), then returns null or the first match. The category emitter reports a missing category through b(...) with a RuntimeException. None of these short names say what they do.

I am mapping each one to the real greenDAO or RxJava member, and I am not wrapping or rewriting the logic. The combinator becomes QueryBuilder.and. A catalog should be visible once its start has passed and until its end, so VisibleFrom uses le and VisibleUntil uses ge. Both bounds are inclusive, and this mapping needs the most care. The query result becomes build().list(), which fits the List<PromotionCategoryV2> it is assigned to and the null/size check that follows. The failure path becomes emitter.onError with the same message text. The import switches to de.ralmetra.app.android.business.util.DateTimeUtils, because the other callers now import it from there too. Probably DateTimeUtils was moved to that package.

Other classes need the same treatment: wallet storage, the shopping delegate, the logging repository and the presenters. Each call has to map to the member with the same meaning, for example count() where a Long is expected. A test should check that a catalog whose VisibleFrom or VisibleUntil equals the current date is still matched. It should also check that an unknown uuid makes the emitter fail with "category '<id>' not found", and that a known uuid emits the category and then completes.